The number of levels, 20, is hardcoded in several places: the save-progress code and the end-of-game check in the simulator. Each repeats the limit instead of using the one defined in the level menu. Adding or removing levels later means hunting down every copy, and a missed one silently breaks saving or game completion. Make all of them follow the level menu's count.

GuardaPartidas.guardaPartidaActual only writes a new level when nivel is at most 20 and higher than what cargaPartidas returns, so the file keeps the highest level reached. The simulator marks WorldScreen.TERMINO_JUEGO when NIVEL_SELECCIONADO equals 20. MenuNiveles already holds NUMERO_NIVELES = 20, but it is private, which is probably why the literal got copied. I'll make that constant public and reference it from both places rather than adding a second constant in the save utility, so there is one source of truth. The comparisons stay exactly as they are, <= in the save guard and == in the simulator, so current behaviour with 20 levels doesn't change.

While I'm here I'll fix the nivelMAximoActual typo and inline the temporary string in the digit-cipher loop. Neither changes behaviour. A test should check that saving level NUMERO_NIVELES still persists and that saving NUMERO_NIVELES + 1 is ignored.